The generic edit panel for auxiliary-table items shows no fields. Only the two subclasses that override it hand-code their own labels. Every list should get an edit panel that shows the item's fields, each labelled with its column's title in the table. That way labels stay consistent with the table, and new lists need no override.

Right now the base criarPainelEdicao in PainelQuadroAuxiliarLista builds a PainelEdicaoItemQuadroAuxiliar with empty label and field arrays. So any subclass that doesn't override it gets an edit panel with nothing to edit. PainelQuadroAuxiliarValorDetalhadoLista and PainelQuadroAuxiliarTransferenciaPatrimonialLista work around this by overriding it. Each passes getCamposItem(item) plus hard-coded strings like "CNPJ da Fonte Pagadora", which duplicate the table headers and can drift from them.

I'll make the base method take the fields from getCamposItem and label field i with modelo.getColumnName(i + 2). This assumes the first two table columns are not item fields and that the rest follow getCamposItem's order. That mapping needs checking against the table model for each subclass. With that in place, both overrides and their JComponent imports can go.

A test should confirm that each panel's labels equal the corresponding column names. It should also cover a subclass whose getCamposItem returns no fields.